Event listeners in the account screens are written as bulky anonymous inner classes, which makes small screens hard to read. They should be written in a shorter form. The bill detail screen also reads a "type" extra to pick income or expense, but the chart screen now opens it without passing one. That lookup should go, so the screen relies on its layout default.

Right now BillDetailActivity.initView registers the "日历" menu item with an anonymous OnMenuItemClickListener that starts CalendarActivity and returns true. It registers mRgType with an anonymous OnCheckedChangeListener that calls showBills. Before that, it calls mRgType.check with rb_income or rb_expend, depending on getIntent().getStringExtra("type"). Both listeners can become lambdas. Inside a lambda, `this` is the enclosing activity, so BillDetailActivity.this simplifies to this. I am making the same lambda conversion in AddAccountActivity, CalendarActivity and AccountRemindAddActivity. The project's Java language level probably needs to allow lambdas, and I still need to check that.

FragmentChart.onViewClicked now starts BillDetailActivity with a plain Intent. The extra is then always null, and the old check always fell back to rb_expend. I am dropping the check entirely instead of keeping a dead branch. As a result, the initial selection comes from the layout. I still need to confirm that the layout marks one button checked. If none is checked, showBills may see no type on first display. A test should check three things: opening from the chart shows a sensible default list, switching the radio group reloads the bills, and the menu item still opens CalendarActivity.